The text-box parser casts the result of `getInt` to `int` on every read, even though those values are already usable as plain ints. The casts are noise and make the reads look like narrowing conversions. I want them gone, matching the same cleanup being done in the style parser, so the code reads plainly.

In ParseTextBoxes, the base and size reads from `doc.s_main` and each cp read from `doc.s_table` are wrapped in `(int)`. The same cleanup in ParseStyles drops these casts on `getInt` and `getShort`, and passes plain ints into `scan_papx` and `scan_chpx`. That treatment only works if those getters already give values that go into an int with no explicit narrowing, so the casts here are probably redundant. I will confirm the `getInt` return type before relying on that.

Dropping the casts leaves the arithmetic unchanged. `ct = (size-4)/(4+22)`, the offsets `base+4*i`, and the trailing cp read at `base+4*ct` are all untouched. No test needs new behaviour. It is enough that the file still compiles and that existing text-box parsing gives the same cp list, including the final captured cp.